In ThirdFragment, the local adapter for the year-built spinners is named `Yearsadp`. That name is capitalized like a class and hard to read, which is out of step with Java naming conventions. Rename it so readers and tooling treat it as an ordinary local variable. Behavior must not change.

The code builds a list of year strings from 1970 through thisYear. It wraps the list in one ArrayAdapter using android.R.layout.simple_spinner_item and sets that same adapter on both spinner_seller_property_yearbuilt and spinner_owner_property_yearbuilt. The local is called `Yearsadp`. The leading capital makes it look like a type, and the abbreviation is unclear. I'll rename it to `yearsAdapter` in camelCase.

This is purely a rename within one method. I'm not splitting the shared adapter into two separate instances. The existing comment records that both spinners share one adapter over the same list, and changing that would alter behavior, so it stays out of scope. The variable is local, so no other references should exist outside this block. I'll still check that nothing else in the method uses the old name. No test is needed beyond confirming the fragment compiles and both spinners still show the same year list.